On the campaign listing, a stamp card whose rule needs more than a hundred stamps shows the wrong fill on its rule progress bar. For example, a card asking for 200 stamps where the member has collected 150 does not show 150 of 200; the bar looks capped. Members read that bar to see how close they are to a reward, so a wrong fill on big targets misleads them. The bar should fill in proportion to the real count for any target size, and a test should cover a target above a hundred.

In RuleAdapter's bind step, when a rule has a progress bar to show, the code truncates both values to int and calls setProgress with rule.minimum, then setMax with rule.maximum, then makes the bar visible. Android's ProgressBar clamps any progress value to the maximum it holds at that moment. A fresh bar's maximum is probably the default of 100, so setting 150 first stores 100. Raising the maximum to 200 afterwards does not restore the lost progress, and the bar ends up at 100 of 200 instead of 150 of 200. Targets of 100 or less never show the bug on a fresh bar, which is likely why it went unnoticed.

The fix is to set the maximum before the progress. I'll also note in a comment why the order matters, so nobody swaps them back. I could clamp or rescale the values myself, or compute a percentage against a fixed maximum. But either would fight the existing truncation note, which promises that 2.7 out of 5.5 shows as 2 out of 5. Setting the maximum first keeps that behaviour and needs no new logic.

Recycled views raise an edge case. A holder that last showed a large maximum and now gets a smaller one is handled too, because the new maximum goes in first and progress is then clamped against the right bound. If the minimum really is greater than the maximum, it still clamps to the maximum, which seems right for a bar. The branch that hides the bar stays unchanged.

For the test in RewardFlowsTest, I need a backend with a campaign whose target is above a hundred. I'll read BackendServer.defaultSeed() with Gson and change it. The second campaign's first tracker gets a totalProgress of 200, and the first member's progress in campaign "102" gets 150 for key "2". I write that to a temp file and restart the server from it. For that, I'll split the @Before signIn into a thin wrapper and a signIn(BackendServer) overload that does the wiring: base URL property, ApiClient init, event bus and login. The test can then stop the default server and sign in again against the seeded one. I'm assuming BackendServer.start has an overload that takes a seed path. I should check that it exists, and that the seed's indices and keys line up with the campaign and rule I think they do.

Next I host a CampaignFragment. Its arguments hold a CampaignFilter set to joined stamp campaigns in the processing status with the default card style, under the ARG_CAMPAIGN_LISTING_CONFIGURATION key. I wait until the recycler has a child carrying vRuleProgress. The test reaches into listing.recyclerView directly, so I need to confirm that field is visible to the test package.

The assertions pin max at 200 and progress at 150 on that bar. Checking the progress is the part that would have caught the bug. Checking the max guards against the seed edit not taking effect, which would otherwise let a 150-of-100 clamp pass for the wrong reason.